The emulated test phone has no accelerometer, so the scanner screen, which reads how the phone is held, cannot run as it does on a real phone. Every test device should report a default accelerometer, as an ordinary phone does.

Today the device setup in Device does a few things. It fills in the app's package signatures through the Robolectric package manager shadow. It also resets Butterknife's click debounce for a new process. It does not touch the sensor service, so SensorManager.getDefaultSensor(TYPE_ACCELEROMETER) probably returns null under Robolectric. The scanner reads orientation from that sensor, so it probably either bails out or never gets readings in tests. The right place to fix this is the same per-test setup that already makes the emulated phone look like a phone.

I get the SensorManager from the application's SENSOR_SERVICE. Through its shadow I add a ShadowSensor.newInstance(TYPE_ACCELEROMETER). I only add it when getDefaultSensor returns null, because setup runs again for each test. That check keeps me from stacking duplicate sensors if the shadow state survives between tests. A test should pin down that getDefaultSensor(TYPE_ACCELEROMETER) is non-null after setup. It should also check that the scanner opens and registers a listener on it. Feeding it actual sensor events is a separate concern.